When old credential reports are deleted for a user, the filter also catches files that belong to other users. Those users' uids are this user's uid followed by the delimiter and more text, for example "carl" and "carl-8". Deleting one user's old reports must never remove another user's files.

Today the old-list filter in AbstractCredentialReportTask builds the prefix from the configured file name prefix, the uid and FILE_NAME_ELEMENT_DELIMITER. It then accepts any name that starts with that prefix and ends with fileNameSuffix. The trailing delimiter already keeps "ab" from matching "abc". It does not stop "carl" from matching "carl-8-5-1.txt", which is the report of user "carl-8", because everything between prefix and suffix is left free. What actually sits there is only the digits of the generation time. So I tighten the filter to an exact match: the quoted prefix, then one or more digits, then the quoted suffix.

I use Pattern.quote on both ends because prefix, uid and suffix may contain regex metacharacters such as "." in ".txt". An empty suffix now means the name ends right after the digits, not "any ending", so comments that promise otherwise elsewhere probably need to be revised. The same fix belongs in TanBatchTask and AbstractTokenReportStrategy. A test should put three files in place: an old letter of "carl", an old letter of "ada.b", and a file of a user "carl-8". After the run, the first two should be gone and the third should still exist.